The DAO's row-count and column-metadata helpers fail badly when a query or table doesn't exist. Counting rows for a bad query can throw instead of yielding 0. Metadata lookups on a missing table return an empty result that looks like a real table with no columns. Callers need a clear "nothing there" signal, and the tests should lock that in.

In countRows, getResultSet can probably return null when the query fails. The code then calls rs.next() on it and throws a NullPointerException. I'll guard that with a null check so the count stays 0. For column metadata, getColumnName_DataTypeArray swallows the SQLException and returns whatever list it has built, which is empty for a missing table. Callers then can't tell "no such table" from "no columns". I'll print the stack trace and return null from the catch. findColumnName_DataTypeArray iterates that list, so it also has to check for null and return null, or it just moves the NPE. I'll also print the exception in the other empty catch blocks so failures are visible.

Returning null instead of throwing keeps the existing signatures unchanged. The tests should pin three things: countRows on a nonexistent table gives 0, and both getColumnName_DataTypeArray and findColumnName_DataTypeArray give null for a missing table.